When the tag proto file's descriptor is built, its dependency list reads CalloutTagOuterClass's static descriptor field directly, not through its accessor. Depending on class-init order, that field may not be set yet. Dependencies should always resolve to initialized descriptors, so building the tag descriptor and field accessor tables is reliable.

In TagOuterClass's static setup, the dependency array passes CalloutTagOuterClass.descriptor beside imageDescriptor, which is already fetched through ImageOuterClass.getDescriptor(). Reading the raw static field skips the accessor path. If CalloutTagOuterClass's static initializer hasn't finished, for example during a circular init chain, the array can hold null, and internalBuildGeneratedFileFrom then fails or builds a broken file descriptor. The other dependencies already use getDescriptor(), so calling CalloutTagOuterClass.getDescriptor() makes the access uniform. I'm not adding an eager-init wrapper or changing the order, because that goes against how every other dependency here is resolved.

The same raw-field pattern shows up for TextOuterClass, ColorOuterClass, SmartAnchorCalloutTag and CalloutTagOuterClass in HeaderOuterClass, IconOuterClass, TopicsPillOuterClass, TextOuterClass, HorizontalContentCard, BrandedLogoHeader, HeroContentDisplay and MatchCard, so those need the same fix. Other references across the project probably exist and still need a look. A test should load TagOuterClass first in a fresh classloader and assert that getDescriptor().getDependencies() contains a non-null callout tag descriptor, and that the Tag message type resolves with its five field names.